The status screen's binding class, and its sibling binding classes, don't line up with the androidx data-binding API. They take a component type and call and override base methods by short, unclear names (b_2, D, F, A, y) that the library's base class does not appear to declare, and they lack overrides the base class probably requires. As a result the bindings probably don't compile or hook into the library's rebind cycle. Each binding should build against the real data-binding API and behave like a normal binding, with its view slots unchanged.

Today StatusBindingImpl's public constructor takes an androidx.databinding.b_2 and fills its slot array with D(bindingComponent, root, 10, idToIndex). The private constructor hands slots 9, 5 and 7 to the superclass, clears the RelativeLayout's plain tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 1 under the lock, and calls F(). It overrides A() to report pending work when mDirtyFlags is non-zero, and y() to clear the flags. None of these names mean anything clear. I read them as the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings, so I switch to those. mapBindings takes one more argument than D, the includes layout info. This layout has none, so I pass null there.

With the real base class the class also has to implement the other abstract members, and it doesn't today. invalidateAll does what the constructor does: it sets mDirtyFlags to 1 under the same lock and calls requestRebind. setVariable and onFieldChange get minimal bodies. This layout declares no variables or observable fields, so onFieldChange just returns false. I keep the slot count of 10, the slot order 9, 5, 7 and the casts as they are. All three of those slots are RecyclerViews, so a wrong index would pass the cast and quietly show the wrong list. I update the comment that still mentions F().

The same edit applies to ProfileBindingImpl, BottomSheetBindingImpl, ChatBindingImpl, PrivacySettingsBindingImpl and the other binding classes, each with its own slot count. A test should build the binding over an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each RecyclerView field points to the view with the expected id.